The coroutine and null-check code across the project goes through local wrapper helpers, such as a ContinuationRef type and a NullChecks utility, where the Kotlin standard library already provides Continuation and the Intrinsics null-check and equality methods. The sign-in token collector is one of these places. The wrappers duplicate standard behaviour, they make the code harder to read next to Kotlin-generated classes, and their method names vary from file to file. The code should use the standard Kotlin runtime types and checks directly, and its behaviour should stay the same.

CollectTokenContinuation is the suspend block that takes a collected token from SignInTokenPresenter and pushes it into the fragment. Right now it types its completion as ContinuationRef, both in the constructor and in create. It also checks the token argument with NullChecks.checkParameterNotNull and the binding's tokenInput with NullChecks.checkValueNotNull. The same split runs through other classes. Their NullChecks calls carry several names for what is probably one operation: checkParameter, checkParameterNotNull, checkNotNullArgument, checkExpression, checkExpressionNotNull, checkValueNotNull. A single Kotlin runtime is already on the classpath, since other files import kotlin.jvm.functions.Function3 and kotlin.coroutines.intrinsics.IntrinsicsKt. So the local wrappers add nothing.

I'll replace ContinuationRef with kotlin.coroutines.Continuation throughout this class: the constructor parameter, the cast passed to super, the cast in invoke, and create's signature and return casts. Parameter checks go to Intrinsics.checkNotNullParameter. Expression checks go to Intrinsics.checkNotNullExpressionValue. The message strings stay exactly as they are ("token", "binding.tokenInput"), so any null failure reports the same name. I'm not going to rewrite the wrappers to delegate to Intrinsics instead. That would keep the indirection and leave the naming mess where it is. I'm also leaving SuspendBlock, UnitValue and TextChecks as they are. This pass is only about continuations and null checks, and it shouldn't widen.

The edge cases sit in the casts. SuspendBlock's super constructor and create's override have to accept Continuation. If the base class still declares ContinuationRef, this won't compile, so SuspendBlock's signatures need a look, as do the other callers like ScopedCoroutine, which moves to Continuation at the same time. The double cast in create stays, so the unchecked generic conversion still works. Once nothing references NullChecks and ContinuationRef, they can probably be deleted, but I have to search the whole project before I do that.

For tests, the thing to pin down is that a collected token still ends up in tokenInput before showTokenError(null) clears the old error. I also want to check that passing a null token throws with the parameter name "token", the way it did before. A compile check across all affected modules would catch any signature mismatch left over.